Many Robolectric tests repeat the same block to check an alert dialog. They idle the main looper, fetch the latest AlertDialog, read the text of its message view, click the positive button and idle again. Some tests also copy their own small helpers for reading a TextView's text. This boilerplate clutters the tests and hides their intent. Each test should instead confirm a dialog in one short, readable line.

In AlarmStopScreenBaseTest, after sending the "AlarmIsStopped" intent, the test idles the looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, compares the text of android.R.id.message, clicks BUTTON_POSITIVE and idles again. Only then does it check that the screen is finishing. BackupActivityBaseTest and FileBrowserBaseTest repeat the same sequence inline. ImportActivityBaseTest wraps it in a private answer(String) helper. Several tests also keep their own text(Activity, id) or summary(View) helpers. I plan to move these into one shared static helper class, Screens, in the fragment test package, and import it statically everywhere.

The shared answer() takes no expected message. It idles, reads the message, clicks positive, idles again and returns the text. That lets each caller use assertEquals for exact text, or assertTrue(...startsWith(...)) as the storage-permission check in FileBrowserBaseTest needs. I prefer this to copying ImportActivityBaseTest's answer(String), which hard-codes an equality check. The second idle has to stay inside answer(), because the isFinishing() assertion that follows depends on the click being processed first. With answer() and text() shared, each test file can drop its imports of DialogInterface, AlertDialog, TextView, ShadowDialog and Looper where nothing else uses them. In this file the assertion text stays exactly the same.